CommandResult keeps a boolean "handled" flag, but every caller uses it to mean "selected": checkbox state in the multi-select picker, chosen weekdays in the timer editors, and a frequency's enabled state when saving. The name misleads readers. Rename it so the name says what it means, with no change in behaviour.

Today FrequencyDao writes the isEnable column from object.getHandled(). Both addFrequency and the loop that adds several frequencies mark each new CommandResult with setHandled(true) before save. MultiSelectAdapter already admits in a comment that the handled flag "doubles as the selected state". Nothing reads it as "handled" in any other sense. I'll rename the field to selected, with isSelected() and setSelected(). The is-prefix is the usual Java boolean getter form. I'm renaming instead of adding a second flag, since two flags could drift apart.

Every caller has to move with it: the DAO, the adapter's getSelectedItems, toggle and checkbox binding, and the weekday pickers in each TimerEdit activity, where I'll fix the stale "handled" comments too. The stored values must stay the same. isEnable still gets true for added frequencies, and the null-name case still skips RadioStationName. A test should save through addFrequency and read back isEnable as true, and check that getSelectedItems keeps list order.